The RTC call test for jobs 17, 18, 20 and 22 does not act the way the web page does. It calls GlassUtil.initGlassSDK directly with no callback. It drives startRyPublicGlasses through a plugin wired to a bare activity. So nothing checks what the page itself is told when it connects. The failure case is not covered either: a page that sends no user id should get no token.

I want the test to go through the mini-app page the way a user's page does, and to check two outcomes. A failed initGlassSdk shows the token error and leaves the user unconnected. A successful one reports the connection back to the page. After that, the call should still join, take a screenshot and hang up.

Today RtcCallTest takes its server from a StubServerRule. The helper connect calls GlassUtil.initGlassSDK itself, passing a null CallbackContext, and then waits for RongYunUtil.isConnectRongYun. The helper startCall builds an AppCompatActivity, grants camera and microphone permissions, and initialises the Application plugin by hand with a CordovaInterfaceImpl. It then executes startRyPublicGlasses with a throwaway CallbackContext and returns whatever intent the activity started. The test checks that the intent names SingleCallActivity and builds that activity from it. None of this passes through a real mini-app page, so anything the page would hear is never looked at.

The problem is visible in connect: initGlassSDK can receive a callback context, yet this path gives it null. I also need to make sure initGlassSDK keeps the context it is handed from the moment it is called. I will do that by setting initGlassCallbackContext at entry, so both the success message and the failure paths later in the method reach the page. Whether anything else already set that field needs a look. Assigning it first is the simplest way to be sure the current call's context is the one used.

Rather than keep hand-wiring the plugin, I will use the page helpers that the other job tests share. WorkScreens.start and WorkScreens.stop run around each test, and MiniAppPage.open("progress") gives me a page whose exec calls the bridge action and whose results collect the PluginResults it receives. ProjectionTest is moving the same way for shareScreen, so the suites stay consistent. The token URI then comes from CloudTAddress.getServiceURL plus MeetingCalls.TOKEN_PATH, not from a rule's server URL. I will keep connect with its StubServerRule signature, because other jobs' tests probably still call it for a ready connection.

startCall becomes generic over the screen class. It grants the permissions on the application instead of a throwaway activity, fills in the token URI, project, camera size and enableMicrophone, runs startRyPublicGlasses through the page, and builds the activity from MiniAppPage.opened(screen). The caller supplies the room, user, name and enableCamera, so other call screens can reuse it. The explicit check on the intent's component class goes away. It is probably covered by opened looking for that screen, but I should confirm that. Raising the voice-call volume moves into the @Before, so no test trips over the volume prompt.

For edge cases, the one that matters most is initGlassSdk with an empty userId. The page's arguments arrive unchecked, so a blank id has to fail cleanly: the latest toast should read "获取token异常" and RongYunUtil.isConnectRongYun must stay false. After that, the same page calls initGlassSdk again with "2001", which also shows that a failed attempt does not block a later good one. I will add a small heard helper that scans page.results for a message containing a given text. It needs results whose messages are non-null, which I expect from the plugin.

The test should pin down that the failed connect produces the token error toast and no connection. It should also check that the successful connect leaves "连接融云成功" among the page's results and sets isConnectRongYun to true. The rest stays as it is: the call started through the page joins room R1 as 2001, publishes its camera, saves a screenshot and hangs up.